The test comments and KDoc in the UI test suite begin with issue-tracker references such as "Issue 73:" or "Issue 139 item 8:". Those numbers mean nothing to someone reading the test. They also date quickly and pull attention away from the behaviour being described. Each comment should state only what the test checks.

Right now several doc comments in SendMessageJobTest start with an issue reference before the description. Examples are "Issue 73:" on theChatSheetShowsOnlyViewsThatWorkOrRead, "Issue 92:" on aRecommendedBookSavedFromTheFormReadsBookAdded, and "Issue 139:" on theBalanceIsNamedAndTheListTakesTheRoom. The sentence after the prefix already says what the test asserts, so the number tells a reader nothing. It only matters to someone who can look up that tracker.

I'll remove the prefix and capitalise the first word of what is left. The description itself stays word for word, and so do the test names and bodies. I don't want to reword the descriptions, because they match the assertions. The same pattern appears in AddSingleBookTest, BookDetailScreenTest, SettingsPagesTest and OnboardingV2PagesTest, in both KDoc and inline comments. Some prefixes carry "item N", and some comments span several lines. I'll clean those up in the same pass so the whole suite reads the same way. Only comments change, so behaviour is untouched and there's nothing to test beyond the suite still compiling and passing as before.